The login form still has its main behaviour declared as native methods with no Java body: preparing the saved-account panel, preparing the account and password fields, starting authentication, logging in, showing the chosen account and refreshing after a deletion. Opening or using the form therefore fails instead of working. These need to work in plain Java. The saved-account panel should show the current account, or the newest if that one is gone. Field input should be checked with the same messages as the join and bind forms. Login buttons should stay disabled while a request is running.

Right now LoginForm declares initLoggedUsersUI, initLoginUI, initAuths, caltanixAccountLogin, changeUserAccount and updateLoggedUserUI as native, with no Java body. Every path through the form depends on one of them: choosing between the saved-account panel and the input fields, starting authentication, the login button, and the refresh after deletedItem. With no implementation behind them, the form cannot show anything useful or log anyone in. BindFormClickListener and JoinFormClickListener have the same native onClick problem, so I am giving them Java bodies at the same time. The account and password checks should match across all three forms.

The two setup methods decide which half of the layout is visible. For the saved-account panel I show loggedUsersLayouyt, hide both edit-text layouts and et_user_showLoggedUsers, collapse usersListView, then choose the account and draw it. For the field view I reverse that. I fill mETUser from "arg.user.name" in the args map, or leave it empty when the key is missing, and I always clear mETPwd. Both methods need the same rule for picking an account: the plugin's current user if it is still saved (hasUser on its ID), otherwise getUser(0). I put that rule in one small static helper so the two paths cannot drift apart. getUser(0) has zero users to fall back on when nothing is saved, so the panel path should probably only run when accounts exist. I still need to check the callers. changeUserAccount reads currentUser directly and would fail on null.

changeUserAccount puts the account's label into the logged-user name view through UserListAdapter.label, the same call the new account dialog uses. It also shows bindButton only for a guest account, because only a guest can be bound. initAuths just passes through to Plugin.authenticate.

For login, caltanixAccountLogin depends on loginEiditVieVisibility. When the fields are showing, I trim the account, require it to be alphanumeric and the password to meet SdkUtil.hasMinimumLength. On failure I show mosdk_str_err_account or mosdk_str_err_password and return early, which leaves the buttons usable. I skip these checks when the panel is showing, because that path switches to a stored account with no password typed. Once the input passes, I disable the guest, Facebook, Google and login buttons together so a second tap cannot start a parallel request. Then I call loginWithAccount with an empty last argument, or switchUser with currentUser. Something has to turn those buttons back on after a failed answer. That probably belongs in the auth callbacks, and I need to confirm it does.

updateLoggedUserUI runs after the shown account is deleted. If any accounts remain, it shows getUser(0). If none remain, it sets loginEiditVieVisibility to true so the next login validates the fields, switches to the empty field view, and hides the arrow, since there is no list left to open. I am also adding a small toggle for the saved-user list: it flips its visibility, brings it to the front when opening, and swaps the arrow drawable between the show and hide images. Whatever handles the arrow click needs to be wired to it.

Tests should cover these cases. A saved non-guest account shows its label with no bind button, and a guest account shows the bind button. A non-alphanumeric account or a short password produces the matching error and leaves the buttons enabled. A valid submit disables all four buttons. Deleting the last saved account falls back to empty fields with the arrow hidden. A current user that is no longer saved falls back to the newest saved one.